The localizer class that State, County, City, AppHelper and the tests depend on is named k0_2 and sits in the androidx.fragment.app package. That name says nothing about its job, and the class does not belong in that package. It should be a clearly named class in the app's own package, so the code reads and navigates sensibly.

Today State keeps a public field of type k0_2 and builds it in its constructor from the R.string.locale resource, importing it from androidx.fragment.app. The class itself works in two modes. Built from a Context, it loads the states from the codes table. Built from a locale string, it maps state codes to names and returns any other key unchanged. Because it lives in a foreign package, it has to import AppHelper and State back from app.zipcode, which is awkward. I plan to move it into app.zipcode and give it a name that reflects what it does, Localizer. That also makes those back-imports unnecessary.

This is a pure rename and move, so behaviour should not change. In State, the import goes and both the field type and the constructor call change. County, City, AppHelper (its static field and getLocalizer) and RulesTest need the same edits. I should also check for any other reference to k0_2. The existing test already pins the behaviour down: "Nueva York" for NY under "es", "New York" under "en", "Travis" passed through unchanged, and null from findState("ZZ").